In the government news list adapter, the block that appends a sentinel entry to a Zghspecial list calls that entry `bean1`, right beside `bean`. The two names suggest a copy of the last element. Rename it for readability only, with no change in what the list ends up containing.

While converting an item, the adapter takes the last `ZghspecialBean` from `item.getZghspecial()` as `bean`. If its item type is not -1000, it creates a new `ZghspecialBean`, sets its type to -1000 and appends it, so the list ends in an entry marked -1000. That entry is probably used as a trailing "more"/footer cell in the nested list. The problem is only the name `bean1`. Next to `bean` it reads like a second data element or a copy, which hides that it is a marker.

I'm renaming the local to `footer` so the intent shows without a comment. A named constant for -1000 would help too, but that literal probably appears in other places, so I'm keeping this to the one local. The guard, the try/catch and the append stay exactly as they are, so no other code needs to change. A test would only confirm unchanged behaviour. After conversion the list should end with exactly one -1000 entry, and a second pass should not add another.